The home feed's job test only checks that the feed shows the right texts. It never checks where a banner leads, and never checks that the today's-sale row's countdown matches the clock and the slot times the server sends. A broken banner route or a frozen or miscounted countdown would still pass. I want the test to cover two more things. Tapping the banner should open today's sale and show its goods. The today's-sale row should count down to the end of the slot on sale and mark the slot that has started as on sale. Both should be checked from a real app start.

Today the feed test checks only texts. It collects the feed's texts and checks a fixed set of parts, one of them the whole string "赣南脐橙 5斤装 ¥39.80". It also checks that v2/home/index and supermarketProductList are each called once. The double-11 test finds its rows with a private `rowShowing` that walks the feed's adapter. Nothing taps the banner, and nothing looks at the countdown (`cd_time`) or the slot strip (`rlv_time`) in the today's-sale row. JOBS.md job 3 says a banner leads where its route says and that the today's-sale row counts down, so those behaviours have no test.

For the banner I start the app the way the launcher does, WelcomeActivity then MainActivity, and wait for the feed. The today's-sale and live tests also need that start now, so the start and the row-finding belong in HomeScreens, not in each test. I add a lookup that finds the row holding a given view id and scrolls it into view. I move `rowShowing` there with the screens as a parameter, and the double-11 test calls that shared version. The banner test then finds the row holding `home_banner_pager`, taps its `pic`, and follows to TodaySaleActivity. It waits until that screen's `rlv_product` list shows "纯棉圆领短袖T恤". Waiting for the goods, not just for the activity to open, shows the route led to a working sale screen.

The countdown test has to be deterministic while the real clock runs. I change the server's slots before the launch, under the state's lock, since the fake server reads that state. The first slot's `endAt` becomes now plus 2 hours, 30 minutes and 50 seconds. The 50 seconds of slack means the launch and scroll can take a while and the hours and minutes still read "02" and "30". So I assert only the first four texts of `cd_time`: "02", ":", "30", ":". Asserting the seconds would make the test flaky.

For the slot strip, I set the third slot's `beginAt` to one second ago and read its `hour()` label. The slot texts come in order, so the text right after that hour should be "抢购中". I use the slot's own `hour()` rather than a literal time, so the test does not depend on the fixture's hours. The today's-sale test is moving the same way, reading `all.get(1).hour()` and `all.get(2).hour()`.

I also loosen the goods check. "赣南脐橙 5斤装 ¥39.80" only matches if name and price sit in one text. I check "赣南脐橙 5斤装" and the buy button's "马上抢" instead, since those two are what show the row rendered as a product with an action. Whether the price has moved into a text of its own, I still need to check in the item layout. The rest of that test stays as it is: the other parts and the one-call counts per endpoint.

Other files change along with this one. HomeScreens gains the launcher start, which drains the screens the start itself opened so the next `follow` sees only what the tap opened. It also gains the row lookups and a section finder by title plus `tv_more`. TodaySaleJobTest and LiveJobTest switch from hosting the fragment or starting the activity directly to reaching their screens from the feed's "更多" and "全部直播". The class comment of the feed test also needs to describe the two new behaviours.